The Ping check in ServletsTest only asserts that customer 1 was "Loaded by" something, so it passes whatever loader name appears. Now that a customer records which host loaded it, the test should prove that the loader shown is this machine's host name.

Today the test matches the Ping output against a regex that accepts any text after "Loaded by " and before the two spaces and "true". That wildcard made sense while the loader field could be anything or empty. It no longer fits. MemoryMgr now sets the customer's loader to the host name when it loads the customer, both in the locked reload path and in loadCustomer. The Ping line should therefore name the local host, and the test should check that.

I swap the wildcard for InetAddress.getLocalHost().getHostName(). I wrap it in Pattern.quote because host names can contain dots or hyphens, and a dot is a regex metacharacter. That needs imports for InetAddress and Pattern. One edge case: loadCustomer falls back to an empty host if the lookup fails, and then this assertion would fail. That seems acceptable, because the test's own getLocalHost call would probably fail in the same environment. CreateCustomerServerTest makes the matching check on the "loader" field in JSON.